In the activity that saves and shares the displayed image, the local variable holding the saved JPEG is called `sdImageMainDirectory`, which suggests a directory on the SD card. It is actually a single file inside `root`. The same misleading name appears in both the share path and the save path, and in the sibling car activities too. Anyone reading the code has to double-check what the object really is. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In the share method, `root` is the directory. A random name `photo-N.jpg` is drawn, and drawn again while a file with that name already exists. The code then builds `new File(root, fname)` and stores it in `sdImageMainDirectory`. That object is opened with a `FileOutputStream`, the bitmap is compressed into it as JPEG, it goes into the media scanner broadcast through `Uri.fromFile`, and it goes to `FileProvider.getUriForFile` to get the content URI for the share intent. The save branch further down builds the same kind of object under the same name and writes to it. In every use it is one image file and never a directory. I think the name is what misleads readers.

I'm renaming it to `imageFile` in both places in this activity. Both uses are local and each sits in its own method scope, so the two renames don't collide. Nothing else reads the variable. I considered `outputFile` or `photoFile`, but `imageFile` fits the JPEG content and reads naturally next to `bitmap`. I'm doing the same rename in the other car activities, including the one with the `final` modifier. That way the pattern stays identical across files, and a later refactor into a shared helper is easier to do.

This is only a rename. The file name generation, the compress failure check that throws `IOException`, the catch that disables the drawing cache and returns, the broadcast, and the provider authority string all stay exactly as they are. There are no edge cases to worry about. The only risk is a leftover reference to the old name, and the compiler would catch that. No new test is needed. The existing save and share flows should behave the same, and a build that compiles cleanly across all the touched activities is the real check. I still need to search the project for any remaining `sdImageMainDirectory`.